The match page's tab fragments (line-ups, tournament, videos, chat, statistics) cannot be built on the shared match fragment base as it stands. It offers no way for a subclass to hand over its content layout, and the page's callback gives tabs no access to the page's chat channel. Tabs need both, so they can be declared simply and the chat tab can reach the match's chat.

Today BaseMatchFragment, which extends ZeroDataFragment, has only the implicit no-argument constructor. So a tab cannot pass a layout id up to the ZeroDataFragment constructor that takes one. The tab fragments I want to add (line-ups, tournament, videos, statistics and the legacy chat tab, plus the Kotlin chat tab under matchonline) each want to say fragment_refreshable_list in their constructor. I'll add a protected BaseMatchFragment(int contentLayoutId) that calls super(contentLayoutId). I also need to keep an explicit public no-argument constructor, because declaring any constructor removes the implicit one. The framework probably recreates fragments reflectively, so other subclasses that rely on the default still have to work.

The chat tab also needs the page's ChatDelegate, the object that joins a channel such as "ru:match:42" and leaves it on stop. I'll add getChatDelegate() to MatchActivityCallback. Every implementer of that callback, probably the match activity, then has to provide one, and that still needs a look. Tests should check that each new tab reports its tab id and screen name, and that the callback returns a delegate.